The analytics payload builder in the Analytics object is hard to read. It uses `rawData` for the JSON object that becomes the `event_data` field, and `data` for the required config. A reader has to trace both back to their declarations to see which is the payload and which is the config. In the flush path, a temporary variable is created only to call one method on it. I want the code to read clearly while behaving exactly as it does now: same JSON keys, same overwrite behaviour for metadata, same handling of a null config.

The builder converts `event.payload()` to a Gson tree and parses that into a `JSONObject`. It then reads the config through `requireNotNull(config)`. After that it writes the request UUID, the timestamp, the session and app identifiers, the SDK version and the device fields into that object. The object is nested under `event_data` next to `event_name`. The names work against the reader. `rawData` is exactly the object that becomes `event_data`, so I'll call it `eventData`. `data` is an auth/session config, so `authConfig` says what it is. In the launch block, `EventFlushJob(pendingSnapshot).flush()` can be called directly, because the `flushJob` local is never used again.

I'm keeping this to renames on purpose. I could extract a helper that writes the metadata, or build `event_data` from a map. Either would risk changing key order or how a metadata key that collides with a payload field overwrites it, and the comment above documents that overwrite rule as intended. The `requireNotNull` call stays as it is, so a null config still throws IllegalArgumentException, which the catch in trackEvent absorbs. `publicKeySha ?: ""` stays unchanged. The same naming cleanup fits elsewhere. In DatabaseQuery, the `TrackEventData` lambda parameter reads better as `eventData` than `analyticsEvent`, since it is a string and not an AnalyticsEvent. The limit literal `100.toString()` becomes just "100". Neither changes behaviour.

A test should pin the output shape. Given a known payload and config, it should check that `event_name` is at the top level and that `event_data` holds the payload fields plus every metadata key. A payload field named like a metadata key, say `device_os`, should be overwritten. A missing `publicKeySha` should produce an empty string. A null config should make trackEvent fail silently and not throw.